The Robolectric tests get their application context from the androidx.test core helper instead of Robolectric itself. We want all of them, this number-search test included, to use Robolectric's own runtime environment. That way the test sources stop depending on the androidx test-core library for this one call.

Right now the open() helper in NumberSearchTest builds the Intent for SearchNumberFragment with ApplicationProvider.getApplicationContext(). It then runs the activity through Robolectric.buildActivity(...).setup() and idles the main looper for one second. The same provider call appears in AppStart, CallWatchingTest and LaunchTest. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the application Robolectric has already set up, so switching is a direct swap. It also returns an Application, which fits the places that assign to Application or Context without a cast. LaunchTest still asserts the context is a MyApplication, and that should keep holding.

I'll change the import and the single call in each file together, so no file still imports the androidx class. Whether the androidx test-core dependency can then come out of the build still needs a look, because other tests may use it. No new test is needed. The existing tests passing unchanged under Robolectric is the check that behaviour is the same.